The names used for the finished-workout counter are misleading. The repository getter is called getRateSessionCount and the increment helper is called IncrementMeasuringCountAction. Both actually read and update the stored count of completed workouts. Anyone reading the workout-completion tracking code could take it for rate-session or measuring logic. Rename them so they say what they count. Behaviour should not change.

When a workout finishes, WorkoutViewModel reads preferences.getRateSessionCount(). That getter returns the value under workoutFinishedCountKey, defaulting to 0. A stored 0 is treated as "never recorded". If the stored value is nonzero, the view model increments it by 1 through IncrementMeasuringCountAction. If it is 0, it rebuilds the total from getFinishedWorkoutIds() plus one and adds that. In both cases it reports the result as the "workout completed" analytics property. The logic is correct, but the names point elsewhere. Even the helper's own comment has to explain that the getter reads the workout-finished key.

I am doing a pure rename to getWorkoutFinishedCount and IncrementWorkoutFinishedCountAction, with the helper moving along with it. I am not adding new keys or aliases. The stored key stays the same, so existing users keep their counts and no migration is needed. The view model's import and call sites change, and so does the comment in the helper. Other callers of the old names probably exist and still need a look, or the build will break. The zero-as-unset rule stays as it is. A test should pin down two cases: stored 4 reports 5, and stored 0 with 3 finished ids reports 4.